On the artists page, tapping "add to list" on an artist row adds only one song instead of all of that artist's songs. Once an artist is expanded, the rows below it can also act on the wrong artist. Adding an artist should queue every stored song by that artist.

In the adapter's getView, the current row's Song `s` comes from `items.get(position - expand.size())` when an expansion sits above the row, and from `items.get(position)` otherwise. The click listeners ignore that. They call `getItem(position)` again, which probably indexes `items` directly without the expansion offset. So a row below an expanded artist can resolve to the wrong artist, or run past the end of the list. The add handler also passes that single Song to `mPlayerService.addSongs`, so only one track is queued.

I'll capture `s` in a final `song` and use `song.artist` in both the add and play handlers. Add will then pass `new DB(getContext()).getSongs(artist)`, the same lookup the play handler already uses. The branch for expanded song rows stays as it is. A test should expand one artist, then tap add on an artist row below the expansion. It should check that the queue grows by exactly that artist's songs, with the right ids.